Several click listeners, including the one that opens a rank's profile space, refer to the AspectJ runtime through short, unclear names. These include a type `a` with a nested `a_2`, and a factory class `i.a.a.b.b` with one-letter methods. Nobody can tell what these calls do. They probably do not resolve against the standard AspectJ runtime library. The listeners should use that library's own public join-point and factory types under their real names, so the code builds against the stock runtime. Click behaviour must not change, and taps must still pass through the click-gap handler.

Today the listener keeps a static join-point descriptor typed as `a.a_2`. A static initializer fills it by building an `i.a.a.b.b` factory. It then calls `e` on that factory and passes in the result of `d`. The arguments are "method-execution", a method signature for `onClick` on `RankAdapter$2`, and line 82. On each tap, `onClick` calls the static `b` to make a per-call join point of type `a`. It wraps this, the view and that join point in a `RankProfileClickClosure`, and hands the closure to `AspectClickGapHandler`. `openSpaceProfile` receives the join point as a parameter but does not use it.

The problem is the names themselves. Each one maps onto a known AspectJ runtime member. `a` is `org.aspectj.lang.JoinPoint` and `a.a_2` is `JoinPoint.StaticPart`. `i.a.a.b.b` is `org.aspectj.runtime.reflect.Factory`, and its `e`, `d` and static `b` are `makeSJP`, `makeMethodSig` and `makeJP`. I rename to those members one for one and leave every argument untouched: kind string, modifiers, declaring type, parameter names and line number.

I could instead drop the join-point machinery and call `openSpaceProfile` straight from `onClick`. That would bypass `AspectClickGapHandler`, which probably throttles repeated taps. So I keep the closure, the object array order and the `69648` flag exactly as they are.

The same rename applies to the other listeners: `RankItemClickListener`, `RecentVisitorClickListener`, `CountryClickListener` and `StatementDialog`'s `DismissClickListener`. The closure classes probably cast the third array element to the old join-point type, so each `run` method needs a look. `AspectClickGapHandler` and any build dependency on the runtime jar also need checking. In `StatementDialog` the static field is declared after `ajc$preClinit` on purpose, and I must not add an initializer to it.

A test should check three things. First, each listener's static descriptor is non-null after class load. Second, the descriptor's signature still names `onClick` with the original declaring type and line. Third, a tap still reaches `AspectClickGapHandler`. For this listener, only a logged-in sex of "1" combined with a rank sex of 0 should open `SpaceActivity`.